The launcher screen is being consolidated under the name MainActivity. TMService still points at the old MainAct class, both in its import and when it brings the app to the front. It should open the real main screen, so the app's start, from the launcher or from the service, reaches one consistent activity that Core and tests can see.

TMService builds a launcher-style intent: action MAIN, category LAUNCHER, with FLAG_ACTIVITY_NEW_TASK set. Its component is set explicitly to MainAct.class, and the result goes to startActivity. Elsewhere the main screen is now MainActivity. TMApplication registers it with Core from onActivityCreated, and Core keeps it and starts the service and the connection from there. If the service keeps naming MainAct, it opens an activity that Core does not recognise as the main screen, or fails to compile once that class goes away. The fix is to retarget the import and the ComponentName to MainActivity. Everything else in the intent stays as it is.

I am not adding a second lookup path such as getLaunchIntentForPackage. The explicit component is clear and matches what the manifest should declare. I still need to check that the manifest's launcher entry and any other MainAct references are renamed too. The new fixture's launch() resolves the launcher intent, so it depends on that. A test should pin down that launching logs in and that the home fragment appears on MainActivity.